The analytics helper that screens, adapters and ad callbacks call to record events is named StatsReporter2. The name is unclear and says nothing about its role. It should carry a descriptive name, and every call site should use it, with the events and their timing unchanged.

Today MineLikeAdapter imports unnamed.StatsReporter2 and calls StatsReporter2.track("") in two places. One is when a liked item is removed, just before notifyDataSetChanged and CollectionManager.deleteCollectionCase. The other is after a click launches ThemeDetailAct and emits to ThemeListViewModel. The same helper is also used from Java and Kotlin callers such as SplashAdActivity, TransferActivity, ThirdPartyStatistics, CallActivity and VideoItemView, through both track and trackStartSource. I'm renaming it to AnalyticsTracker, which says what it does.

This is a pure rename, so the arguments stay the same. That includes the empty-string event names here, which I leave alone. The order of calls around notifyDataSetChanged also stays as it is. A deprecated alias would keep old callers compiling, but I'd rather update every import and call site, Java included, so two names don't linger. The build is the real test. After it, a search for StatsReporter2 should come back empty, and a quick check should confirm that the same event names still reach the reporter.